Several Robolectric screen tests each define the same private helper that returns the fragment currently in the main activity's frame layout. These copies are identical and drift risks grow as more screen tests are written. I want the credit report score test, and the other screen tests like it, to ask for the currently shown fragment through one shared lookup, with no change to what they verify.

Right now this test keeps a private shown() that asks the activity's support fragment manager for the fragment in R.id.frame_layout. The dashboard, credit report categories and request credit report tests each carry the same few lines. A shared static shown(activity) already exists on SettingsScreen in the settings test package. It does the same lookup, though I still need to confirm it targets frame_layout exactly. Given that, the simplest fix is to import it statically and pass the activity field at each call. I could add a base test class, but these tests already differ in setup and server handling. A single static helper keeps them independent. Keeping a local wrapper that forwards to it would still leave duplication behind.

In this test the change touches the tap on cs_ViewMore, the waitFor that checks for CreditReportFragment with a non-null creditScore, the cast to that fragment, and the later wait and assertion on CSFactorFragment. After the private method goes, the androidx Fragment import has no use here, so it goes too. The R import should stay, since other parts of the file may still use it. The lambdas passed to waitFor read the activity field on each poll, just as before, so timing is unchanged. The existing assertions (score 742, six history points, the factor type, three factors) act as the test. If they still pass, the shared helper is behaving the same way.